The post success screen builds an ImageView for each picked photo from the synchronous return value of the local image loader. When that loader returns nothing, for example on a cache miss, the preview breaks. Every posted picture should still display, decoded if needed.

In the loop over path_list, each ImageView gets its bitmap from the return value of LocalImageLoader.getInstance().loadImage, and the callback passed in is empty. The comment says the loader must return a non-null bitmap here, but that probably does not hold on a cache miss, where the loader most likely hands the bitmap to the callback later. The following width and height calculation then has no bitmap to measure, so the preview fails.

Filling in the empty callback would mean reworking the view setup to run asynchronously, and sizing and adding the views already happen inline. A smaller fix is to fall back to decoding the file directly with ImageUtils.getImage(path_list.get(j)) when the return value is null. I still need to confirm that this decodes the way the loader would. A path that cannot be decoded at all could still yield null, so that case needs a look. A test should pin down that an uncached path still produces a sized ImageView.